Several activity and fragment tests each start their own small HTTP server, with a counter, so that some calls answer HTTP 500. The bill detail test is one of them. It serves hand-written JSON, flips between failure and success on every call, and waits by counting requests. That duplicates what the shared test base already provides, ties the test to a JDK-internal server class, and leaves the bill lines unconnected to the test's store. The test should still check that a page loads after a failed first page and that a failed later page ends the load. It should get its failures from the common test setup like the other tests.

Right now `BillDetailActivityTest` holds a static `HttpServer` and an `AtomicInteger pages`. `pagesFailByTurns` resets the counter, starts the server once on the loopback address, and points the `api.baseUrl` property at it. Odd-numbered requests get a 500 and even-numbered ones get a single canned record: "收入", budget type 1, amount 4. The test waits for `pages.get() == 1`, then pulls up twice. It expects one row after the first pull. After the second it expects `autoLoadMore` to be accepted again, which shows the failed page ended the load. The alternation is implicit in `% 2`, so the test's meaning depends on counting calls exactly.

I want to drop the private server. The shared `AppTest` base, with its store and user helpers, already backs the other tests. The bill line then comes from `store.credit(u, "YD", new BigDecimal("4"), "收入")`, on the user that `loggedIn(newUser())` returns. Failures are switched explicitly. I call `failWith(500)` before the activity starts, then `answered()` to wait until that failed first page has come back, then `reconnect()` so the next pull is served from the store. Before the second pull I call `failWith(500)` again, and I finish with `answered()` so nothing is still in flight when the test ends. That states each phase directly, where a modulo on a counter only implied it.

I'm not counting requests through a custom handler because the shared helpers already cover what that counter did. Counting would also bring back the coupling I'm removing. One edge case needs care. If the success path returns more than one record, or repeats the first page, `rows(list) == 1` could break. The store should hold exactly one credited line for this user and `YD`, so one row is what I expect. I should also confirm that `reconnect()` clears the 500 fully and that `failWith(500)` applies to the bill-page call. I can't yet say for sure how those helpers choose which calls to fail, so I need to check.

The same cleanup applies to the project detail, 悬赏 fragment and certificate tests, which have their own servers. The unused imports go too: `HttpServer`, `IOException`, the `InetAddress`/`InetSocketAddress` pair, `StandardCharsets` and `AtomicInteger`. The test's `throws IOException` goes as well. The test should still pin down two things. The first successful page after a failed initial load adds exactly one row. A failed later page leaves the layout able to load more.